VSHttpHelper builds its own Volley request queue, so the process ends up with a second queue next to RequestHelper's queue, along with a second set of worker threads and a second disk cache. The process should have one shared Volley queue and cache, and VSHttpHelper should send through it.

Today the private VSHttpHelper constructor calls Volley.newRequestQueue on the application context. RequestHelper already lazily builds a single process-wide queue on the application context in its getQueue, but that method is private. Two queues mean duplicate dispatcher threads and two caches that can disagree. Rather than lift VSHttpHelper's queue-building into a shared spot, or have RequestHelper borrow VSHttpHelper's queue, I'll reuse the existing double-checked getQueue by making it public. Then VSHttpHelper's constructor just takes RequestHelper.getQueue() and no longer needs a Context. The Volley import goes, RequestHelper gets imported, and the init doc comment should say where the queue now comes from.

init(Context) keeps its signature so callers don't change, even though the context is now unused there. I still need to confirm that RequestHelper's getQueue can get at the application context whenever VSHttpHelper.init runs, since init used to create its queue independently. A test should check that VSHttpHelper's mQueue is the same instance that RequestHelper.getQueue returns.